ArticleRecommendListener in the recommend-article screen still implements the old article request callback from the listeners package. The callers now expect the shared action callback type from app.util2. The listener must fit that contract so the screen compiles and receives its article results again.

Today ArticleRecommendListener holds a reference to DorvaZaRecommendArticleActivity and implements listeners.ArticleRequestCallback. Its only method is a native onResult that takes four strings and a boolean. The surrounding code is moving to shared, clearly named callback types. Related classes already do this: the progress listener switches to SelectionListener with onSelectAll and onClear, and the stats suppliers switch to PageLoadClient. This listener is probably the last one still tied to the old interface. So I switch it to app.util2.ActionCallback and rename the override to onAction, keeping the same parameter list of four Strings and a boolean.

The body stays native and the static NativeUtil.classes3Ini0(1192) initializer is untouched. That means the native binding still needs a look, because it may resolve the method by name. I could keep both interfaces instead, but that would leave a dead contract around. Still to check: whoever constructs this listener must pass it where an ActionCallback is expected. A test should confirm that a call to onAction reaches the activity.